The tracking manager's code is misleading to read. In its server-error callbacks the two string parameters carry each other's names, so the location-error handling appears to branch on the error message when it is really branching on the request tag. The pending-upload query also filters on a bare 0 for the sync status instead of the named not-synced state, and uses a lowercase long suffix. Please make these read truthfully without changing behaviour, so the next person touching the error handling or sync logic is not misled.

In every anonymous OnAPIResponseListener in this manager, onInternalServerError names its first parameter trackingTAG and its second message. In the location-post listener the switch runs on the second parameter, which is named message, and its case is "request_tag_location". That literal is a request tag, not a message, so the second argument must be the tag and the names are swapped. Behaviour is correct by position, but anyone reading the switch would conclude the code compares error text against a tag and might "fix" it into a real bug. I'll rename the parameters to (message, trackingTAG) in all three listeners and switch on trackingTAG. Position is unchanged, so the same argument is still tested. I should confirm the interface declaration uses that order. Flipping which argument the switch reads instead would silently break the location error path.

The batch query picks the 10 oldest rows by timeStamp where syncStatus equals the literal 0. There is a SYNC_STATUS type in the analytics data package, so I'll compare against SYNC_STATUS.NOT_SYNCED and reword the comment to match. The edge case here is storage. I need to check how TrackingData persists syncStatus and how ORMLite turns that constant into a query argument. If NOT_SYNCED does not end up as the same stored value as 0, the query returns nothing and tracking rows quietly pile up unsent. I'll also change 10l to 10L, which only matters for readability.

Related files get the same kind of cleanup. Names that lie are corrected: url becomes tag in cancelRequestByTag, track becomes mobileNo in verifyOtp, and MSG/SCH become statsId/schedulerId. None of these renames should change logic. For tests, I want one where the server-error callback receives a message and the tag "request_tag_location" in the interface's order and the location listener still fires. I also want one where a freshly inserted TrackingData row is returned by the not-synced batch query, which proves the enum comparison matches what is stored.